When a hospital is picked from the search results on the hospital list screen, the department list that opens does not get the hospital's id. That is because this screen passes the id under a different extra key than other callers that open the department list. Every path into the department list should hand over the id the same way, so the right departments load.

In both search-result click handlers of HosptialListActivity, the else branch builds an Intent for DepartmentListActivity and puts the selected entry's getmId() under the extra key "id", in lowercase. HospitalListAdapter also uses lowercase "id", and a comment there notes that HospitalGridDetailAdapter starts the same activity with "Id". The callers disagree on the key, so DepartmentListActivity can only read one of them. Which key it reads still needs a look, but the mismatch is the likely reason the id gets lost. I'm aligning on "Id" because at least one existing caller already uses it.

I'll change both handlers in this activity and the adapter to use "Id". I'll leave the other branch of each handler alone. I also need to check that DepartmentListActivity reads "Id" and that no other caller still uses "id". A test should start DepartmentListActivity from a search result and check that the extra arrives under "Id" with the selected id.